The static parse entry points on MarketDataEvent, and on the other lite message classes, call GeneratedMessageLite helpers with unclear short names such as xa0, ya0, Da0, Ea0, Ba0 and Ca0 instead of the standard protobuf-lite API. The same name even means different things in different classes. The messages should build against the normal protobuf-lite runtime, and every parseFrom and parseDelimitedFrom overload should reliably do what its name says.

In MarketDataEvent, each static parseFrom and parseDelimitedFrom overload forwards DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite to a GeneratedMessageLite method with an unclear name. Here xa0 backs parseFrom(InputStream) and Da0 backs parseDelimitedFrom(InputStream). In MarketMetadata the pairing is the other way round: Da0 backs parseFrom and xa0 backs parseDelimitedFrom. So these names cannot be trusted to mean one thing. Either the runtime does not provide them at all, or some classes read a length-prefixed stream as a plain one, or the reverse. I will not try to work out which short name means which. Each overload will call the standard static helper its own name points to: parseFrom for parseFrom and parseDelimitedFrom for parseDelimitedFrom, with the same argument list, for the InputStream and CodedInputStream overloads alike.

The same rewrite is needed in every sibling message class: MarketMetadata, OptionInfo, SearchResult, MonthRangeInGroupKey, CustomMarketData, and probably more. CustomMarketData also builds its message info with new y0_2(...). That should become newMessageInfo(...), and its y0_2 import goes away. A test should cover each message and each overload, with and without an extension registry. It should write a message plainly and also delimited, read it back through the matching parse method, and check that it equals the original. It should also write several delimited messages into one stream and read them back in order, because that case shows a mix-up between plain and delimited parsing.